The cover adapter for circle post details sizes each picture tile from a screen-width helper that has an unclear name, Ja.f(). The same unclear utility names show up across the project's adapters and activities. Anyone reading the sizing math has to guess what that call returns, and the doc comment and inline comments repeat the unclear name. This adapter should call the library's clearly named screen-width utility. The layout has to stay exactly as it is: full-width tiles, the picture's own height/width ratio when it is known, and a 0.62 ratio otherwise, all based on screen width minus 60.

Right now the adapter sets each tile's RecyclerView.LayoutParams to MATCH_PARENT width. Its height depends on the item. If pic_url is empty, the height is (Ja.f() - 60) × 0.62. If there is a picture and height is null or empty, it uses the same 0.62 fallback. Otherwise it scales the base by height/width. Everything hangs on Ja.f() returning the screen width in pixels. That fits the comment's arithmetic: 1080 gives a base of 1020 and a height of 632. The name says nothing about that, which is the whole problem. The companion post adapter has the same trouble with its (Ja.f() - 120) / 4 tiles, and other screens have the same trouble with unclear SPUtils and status-bar calls.

I'm going to import com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() at all four sites. I'll also update the class doc and the inline comment so they name the real call. I won't add a local wrapper or cache the width in a field. The call is cheap, and a wrapper would just put back the indirection I'm removing. The arithmetic, the 0.62 constant, the null and empty branches, and the toInt truncation all stay exactly as they are. This is a pure rename, and the visible behaviour must not move.

I also need to make sure nothing else in this file still references Ja. Once its import is gone, any leftover use would fail to compile, so a build is a real check. A quick sanity test should pin down the numbers. With a 1080 screen width, a tile with no picture should come out 632 px tall. A 1000×500 picture should come out at (1080 − 60) × 0.5 = 510.